The service-progress page of an order (the second tab of the property order screen) misbehaves when the user leaves and comes back. Progress rows can show up twice, either because an earlier list survives into the recreated view or because two loads overlap. If the user navigates away while a load is still running, the app can crash when the reply arrives after the fragment has detached. The local broadcast listener is also never removed when the view goes away. The page should always show one clean copy of the progress, and it must not crash on late replies.

Right now onCreateView reads the order id and user id, then calls getData() and receive(). getData() sends the QueryOrder request through OkHttp. On a background thread, onFailure and onResponse call getActivity().runOnUiThread to dismiss the loading dialog. parsedData appends p.getData() to mObjList from that background thread and then posts setView(). Nothing ever clears mObjList or the two containers, sfll and jdll. A fragment instance keeps its fields when its view is destroyed and recreated, so every return to the tab adds another copy. Two requests in flight at the same time also both add their rows. If the fragment detaches before the callback runs, getActivity() returns null and the call throws.

In each callback I'll capture getActivity() into a local variable and return early if it is null. In onResponse I'll dismiss the dialog before reading the body. For the duplicates, I'll clear mObjList in onCreateView, just before getData(). The important fix is in the parse path, though. The clear, sfll.removeAllViews(), jdll.removeAllViews(), addAll and setView() should all happen together inside a single runOnUiThread block. That makes each reply replace the sections instead of adding to them, and it moves the list mutation onto the main thread, so the list no longer races with setView reading it. Clearing only in onCreateView would not be enough, because overlapping loads would still stack. That is why the replace belongs in the reply handler. I'm assuming setView() builds its rows into sfll and jdll; that needs a quick check. The early return still leaves the dialog and the view untouched when the activity is gone, which is what we want, since there is nothing left to update. A view torn down between the post and its execution could still be a problem. sfll is a bound view, so that case is worth a look.

receive() registers mAdDownLoadReceiver with LocalBroadcastManager, and its comment says it is removed in onDestroy. I don't find that removal being done. Registration happens in onCreateView, so the matching unregister should go in onDestroyView, before unbinder.unbind(). I'll update the comment to match.

A test should recreate the fragment's view and check that each section holds exactly one set of rows. It should deliver two overlapping replies and confirm the rows don't show twice. It should detach the fragment before the callback fires and confirm nothing crashes. It should also confirm that a "SendAction" broadcast after onDestroyView no longer reaches the receiver.